The GIF save step is written against a different set of video conversion and background task types than the GIF and video editors, which now use a common transcoding library and a shared async observer interface. The temp directory cleanup also goes through a helper whose name is unclear. The result is inconsistent code and types that may not line up. Saving a GIF, optionally as a video, should use the same conversion library and observer contract as the rest of the app. The result must stay the same: source size kept, 30 frames per second, no rotation, normal speed.

Right now GifSaveObserver extends JobObserver<String>. When convertToVideo is set, it sets the dialog message, builds a VideoStrategy with a KeepSizeResizer followed by a ScaleResizer(1.0f) at 30 frames per second, and gets an output path from MediaStorage.createMoviePath. It then runs VideoConverter with a FileSink, adding the activity and tempPath as the source, setting rotation 0 and speed 1.0 before calling start. Otherwise it dismisses the dialog, clears the temp movies directory through the unclearly named f_2.e, and reports tempPath through MediaUtils.onFileSaved.

The editors have moved to the otaliastudios transcoder and to async.Emitter, async.Single and async.SingleObserver, so this observer should follow. I'll map the old types one to one. DefaultVideoStrategy gets a PassThroughResizer followed by a FractionResizer(1.0f) and frameRate(30). Transcoder.into takes a DefaultDataSink. The source is added with addDataSource(tempPath), which no longer takes the activity. The calls become setVideoTrackStrategy, setVideoRotation(0), setSpeed(1.0f) and transcode. For cleanup, FileUtils.deleteAllInDir is the readable name for emptying the temp movies directory. I'm not adding a wrapper layer over the transcoder. The other migrated files call the library directly, and a private adapter would just repeat the problem.

SingleObserver is an interface, so the class now implements it instead of extending JobObserver. Its override names and signatures for subscribe, success and error still need a look against the async interface, and so does any code that relied on JobObserver's base behaviour. VideoConvertListener is handed to setListener, so it probably has to implement the transcoder's listener type now. I still need to check its callbacks, and how they dismiss the dialog and clean up tempPath. Any caller that subscribes this observer, probably GifStickerExporter via async.Single, must pass a type the new interface accepts. The resizer order matters: pass-through first, then a fraction of 1.0, so the frame size stays at the source size.

A test should check that the conversion branch requests 30 fps, rotation 0 and speed 1.0, and writes to the path from createMoviePath. It should also check that the non-conversion branch dismisses the dialog, empties the temp movies directory and reports tempPath as the saved file.